The map click listener on the quest detail screen still uses unreadable short names like zb.i_2, p_2, FACTORY, g0 and l(). Nobody can tell what it does without digging. It should read in real Kotlin and AndroidX terms, keeping its behaviour: tap opens the "MapDialog" only when coordinates exist.

Right now onClick reads the xy pair from CareInfo. If the info is missing or the pair is null, it does nothing, so no empty map dialog opens. Otherwise it builds a MapDialog from the pair and shows it under the "MapDialog" tag, using a manager it gets from the fragment through l(). The logic is fine. The trouble is the names: zb.i_2 for the pair, androidx.fragment.app.p_2 for the fragment, FACTORY and g0 for the factory and show. I'm renaming these to kotlin.Pair, Fragment, MapDialog.Factory and show(), and using getParentFragmentManager(), which is what the sibling ClickHandler code already calls for its dialogs.

This only works if MapDialog exposes Factory with newInstance taking a kotlin.Pair, and if that accessor returns the same manager l() did. I still need to check both. A test should pin down two things: a null CareInfo or a null xy opens nothing, and a valid pair shows exactly one dialog tagged "MapDialog".